The text measuring and drawing helpers, along with popup-trigger checks, gradient painting and tree disposal, sit on a class named SmartFocusPolicy. That name suggests focus handling, so callers like the format combo renderer read misleadingly. The helpers should live under a name that matches what they do, with painting behaviour unchanged.

Right now FormatComboRenderer, in custom mode with index below zero, centres the "自定义" label by asking SmartFocusPolicy.measureAndTruncate for its width. It passes zero for the limit and flag. It then calls SmartFocusPolicy.drawText with a y of 3 and a final argument of 1024. Nothing is broken. The trouble is that these general rendering utilities live on a class whose name is about focus, which hides where text painting really happens. I am moving the callers to ComponentUtil2, a utility class in app.ui. I am not wrapping or duplicating the methods, so the signatures and arguments stay identical.

This means touching every importer. That includes DoorState, FileCellRenderer, ToolBarPanel (stripHelpSuffix, isPopupTrigger) and ToolPanel (disposeTree, paintVerticalGradient). It also includes a comment in ToolBarPanel that names isPopupTrigger. Other callers probably exist too, so a project-wide search for SmartFocusPolicy is needed before the old name can go. A test should check that the custom label still renders centred at the same offset, and that everything compiles.